The gateway description change screen still loads its initial state from the pending-installation lookup. It should read the gateway's registration status instead, so that what the screen shows at start reflects the gateway's actual registration state and not only a pending installation.

Right now onInitialized in GatewayDescriptionChangeViewModel calls gatewayService.getPendingInstallation(), which returns a Single. It maps the result through a ContentDescriptionProvider built from a SelectorFunction, then subscribes with a success handler and an error handler that both feed back into the view model. The subscription is kept in viewDisposables. The need is to base this screen on the registration status. The service exposes that through getRegistrationStatus(), which returns a Maybe rather than a Single. I am keeping the same map and handler chain and only swapping the source and its type, because the mapping and the callbacks do not depend on the source being a Single.

The edge case is the Maybe completing empty. In that case neither the success consumer nor the error dispatcher runs, so the screen could stay in its initial state with nothing to tell it otherwise. I still need to check how the subscribe call that follows handles completion, and whether it needs a completion callback or a default value. A test should check three things: a present status reaches the success handler, an error reaches the error handler, and an empty result leaves the view model in a sensible state.